In the exercise screens with a pause/resume countdown (P8 and several similar activities), resuming creates a new countdown while any earlier one is left running untracked. Rapid pause/resume toggles can leave two timers racing to update the seconds text and progress, and to reach finish. Resuming should leave exactly one live countdown.

Right now onCreate in P8 builds a local CountDownTimer from duration * 1000 with a 100 ms interval and starts it. Pausing only sets isPaused or isCanceled, and the timer is expected to notice on its next tick. The resume click handler then builds a second, local timer from timeRemaining and starts it. Nothing holds a reference to either timer. If the user resumes before the old timer's next tick has seen the flag, both timers can be alive at once. Both can then update the display and both can reach onFinish, which calls finishAffinity.

I'll promote the timer to a countDownTimer field, assign it in both places, and on resume cancel whatever is stored before creating and starting the replacement. The null check covers resume firing before the first timer exists. I'm keeping the flag-based pause logic as it is, since the tick handlers depend on it. The same pattern applies to Pause_23, Pause_24, M3, P4 and the Clase activities, some of which currently use anonymous timers. A test should press pause and resume quickly and verify that only one onFinish occurs and the remaining time keeps counting down instead of jumping between values.